The PIN-login task classes are hard to read. In PayloadTask's run method, and in the other PIN-login tasks and handlers, the controller is copied into a local variable named simply `c`, or cast into one. Every line then goes through that single letter, so a reader has to look back to learn what `c` is, and in spots that cast from a target or a store payload it is easy to misread. I want each of these classes to refer to the login controller by a clear name throughout. Behaviour, messages and mode handling should stay exactly as they are.

In PayloadTask.run the first line copies the `controller` field into a local `c`, and every branch uses it. Mode 0 checks relockPending and paused before starting the biometric prompt. Mode 1 unwraps the biometric id, mode 3 unlocks with the PIN and maps RetryLimitException and CredentialInvalidatedException to UI tasks, and the default branch enrols a PIN and then starts a SessionTask. ControllerTask, ItemClickHandler and LoginErrorTask use the same alias. ResetTask and DeferredAction instead cast `target`, or a CredentialStore's payload, into a local `c`. Nothing is wrong functionally. The one-letter name just hides which object is meant, especially next to `credentials` and `payload`.

In the classes that already hold a `controller` field, I'll drop the alias and use the field directly. For ResetTask and DeferredAction a local is still needed because of the cast, so there I'll rename it to `controller`. I'm choosing this over a longer alias such as `ctl` so the name matches the field and the constructor arguments. A reader then sees one name for one object everywhere.

Edge cases to watch are semantic rather than textual. The alias was a snapshot of the field. Reading the field directly is equivalent only if `controller` is never reassigned while run is executing. The field is probably final and set in the constructor, but I'll check that. In the default branch the local `token` shadows nothing named controller, and `payload == null` still decides SessionTask mode 0 versus 1, so that logic stays as it is. Other files that use the same pattern probably deserve the same treatment for consistency. No behaviour test should change. The existing tests for PIN retry limits, credential invalidation, biometric enable and disable, and enrolment should pass unchanged, and a compile plus those tests is what pins this down.